The monthly-card screens fetch a parking lot's monthly card types through the car module's own business class. The parking lot list for the car service goes through that same class. Both are vehicle requests that belong with the community vehicle business, where the other vehicle calls and their beans already live. We want the card type and parking lot lists to come from that vehicle business. We want the duplicate request code gone from the car business. Callers should still receive the car module's card type beans as they do today.

Right now `CarMonthlyRepository` holds a `CarBusiness` and calls its `listMonthlyCardTypes`. That method posts `blockId` and `parkingLotId` to the monthly card type list API and parses each entry straight into `CardTypeBean`. `CarServiceImpl.getParkingLotList` likewise goes through `carBusiness.listParkingLots`. These two methods are not the only vehicle lookups that `CarBusiness` carries for itself; it also imports the car list, pass record and monthly payment beans. The community vehicle business probably offers both, because it parses its answers into `MonthlyCardTypeBean` and `TuyaCommunityParkingLotBean`. So I want to drop the two copies from `CarBusiness`, along with its now-unused imports, and route both calls through `CommunityVehicleBusiness`.

The catch is the bean type. The vehicle business answers with `ArrayList<MonthlyCardTypeBean>`. That bean is an empty class that nothing reads, but the repository's callback promises `ArrayList<CardTypeBean>`. I make `MonthlyCardTypeBean` extend `CardTypeBean` so the parsed fields land on the car module's entity. I would rather do that than write a field-by-field mapper or change the callback's type and ripple it through the presenters. Java generics are invariant, so the list still can't be passed as-is. I wrap it in `new ArrayList<CardTypeBean>(result)`, which copies the references. I still need to check whether the vehicle business can hand back a null list on success, because the copy constructor would throw on null where the old code just passed null through. The failure path stays the same: it forwards the error code and message. I also give `CarPassRecordListBean` its SDK parent the same way, so that bean matches too.

`onDestroy` in the repository now has to destroy the vehicle business instead of the car business. `CarServiceImpl` gets its own vehicle business instance and destroys it alongside `carBusiness`. A test should check that the card types come back as `CardTypeBean` instances with their fields filled. It should also check that the parking lot list still reaches the callback.